The alarm receiver builds its notification by calling short single-letter methods on NotificationCompat.Builder whose meaning is unclear and which are not the library's documented API. This makes the code hard to read and likely to break against the support library. The notification should be built with the library's public builder methods. Title, text, auto-cancel, icon, defaults, vibration, tap action and the per-type replacement behaviour must stay the same.

Right now the receiver creates a NotificationCompat.Builder on channel "shs_channel_id_01". It then calls k, j and f with the title, the message and true, u with the looked-up "notification_icon_silhouette" drawable id, l with 5, and i with the launch PendingIntent. Finally it passes b() to NotificationManager.notify under tone_id.hashCode(). From the arguments I read these as content title, content text, auto-cancel, small icon, defaults, content intent and build. I can't rely on those names to exist on the library class, though. Nobody reading the code can tell what they do, so I map each one to its public counterpart: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setDefaults, setContentIntent and build. setVibrate is already the public name.

I am not redesigning anything. The defaults value 5 stays a literal, and the resId != 0 guard stays, so a missing drawable still skips setSmallIcon. That path probably deserves a later look, because a notification with no small icon may be rejected. The notification id stays the hash of tone_id, so a new alarm of the same type still replaces the old one, and the surrounding catch is unchanged. Other files may call the builder the same way and still need checking. A test should fire the receiver and confirm that the posted notification carries the title, text, auto-cancel flag, icon and content intent, and that a second alarm of the same tone_id replaces the first.